Merging child tiles into a destination in SimpleTile can write past the end of the destination's storage. Separately, the per-record tiles array is left holding null entries when the parent's records are first walked. Both problems need fixing so that merging and record traversal complete without failures.

In the merge path I create a new entry with dst.createCursor(dst.getCount(), 0, this), which addresses the slot at the current count, one past the last entry. Nothing guarantees the destination has room for that slot, so the following shiftValues or setInt calls can land outside the allocated storage. Both branches do this. The one copying an offset array from the source is written the same way as the one copying two ints from getIndexed(1). Calling dst.growAll() just before each createCursor makes sure capacity exists before I address the new slot. I am putting the call at these two call sites rather than inside createCursor, because createCursor is probably also used for existing positions, where growing would be wrong. I still need to check what growAll does when capacity is already sufficient.

In the tile setup, when tiles is null or empty I allocate an IntList array sized to getParent().records.length. Its elements stay null, yet the loop over records right after uses them. I will fill each slot with a new IntList at allocation time. Arrays that already exist keep their current contents. A test should merge enough children to exceed the destination's initial capacity under both branches. It should also build tiles for a parent with several records and confirm that no entry is null.